The flag that records whether a destination is a Yungo number has the vague name "yungoBoolean" in several places: the dialpad fragment, the contact details card and adapter, the contact loader adapter, and the recent call card. The name repeats the type and says nothing about what the flag means. The same holds for a few other unclear names, such as the paste listener's "index" parameter. The wanted outcome is names that state their meaning, so the call-type logic is easier to read and maintain. Behaviour must stay exactly the same.

In DialpadFragment, the field yungoBoolean is true when the rates reply for the typed number has id -1. It is reset to false in clear() and when the input still matches the looked-up number. It is then passed to CallTypeDialog.showDialog. Nothing about this logic is wrong. The name only tells a reader that the field is a boolean, not what it stands for. I will rename the field to isYungoNumber. Every read and write of it has to change in the same pass, or the fragment will not compile. The paste listener's parameter, currently index, becomes id. That matches what the DigitsEditText interface will declare, though the parameter is unused in the lines I touch.

The same vague name shows up elsewhere, so I will rename it across the other files too, not just this one. ContactDetailsCard's accessor pair becomes isYungoNumber/setYungoNumber. Its callers must follow: ContactDetailsAdapter, and ContactDetailsActivity, where I also rename ratesFor's card parameter. RecentCallCard's field means something slightly different, namely membership in the stored "numbers-yungo" list. So it becomes yungoContact rather than yungoNumber. ContactLoaderAdapter's flag becomes hasYungoNumber. IncomingActivity's receiver field becomes listener, which means the receiver class itself has to change too. Any other callers of the old accessors still need a search before I finish.

This is a pure rename. No test should need to change beyond a compile check. The useful check is the existing flow: an id of -1 still yields true in the call dialog, and both clearing the input and a matching input still reset the flag to false.